Crypto checkout on the subscription screen does nothing today. Pressing the checkout button should ask the server whether the deposit arrived. A refused check should show its message, and an accepted one should reload the user so the new subscription state appears without restarting the app.

The view-model factory in this component builds PaymentViewModel from the search repository, payment service, payment verifier and API repository. Nothing it receives can fetch and store the signed-in user again. Once the view model can verify a crypto deposit and must refresh the user after success, it needs that collaborator from the singleton graph. The singleton component now exposes a lazily built timedSyncWorker, so I pass s.timedSyncWorker as the fifth argument. I could have had the view model create its own worker, but that would duplicate the sync config and credential wiring, and each instance would get its own scope. Keeping a single lazy instance on the component avoids that.

The other changes must line up with this one: the PaymentViewModel constructor gains the refresher parameter, and StartCheckoutLambda calls verifyCryptoPayment. Tests should cover a refused checkout showing the server's message and an accepted one leaving the user refreshed with remaining days updated.